The terms-and-conditions screen logs its back-press analytics event through a call whose name is unclear and says nothing about the event. The same back-press event should still be logged, before the screen closes, but through a call whose name says it is a back press.

Today `TermsAndConditionActivity.onBackPressed` calls `C4MApplication.logEvent(selectContentView.PlaybackStateCompat$1())` and then `super.onBackPressed()`. The name of that factory is unclear: nothing in it says which event it builds. The comment explains why logging comes before super: super may finish the activity, and the event must still be recorded. I keep that order and change only which factory supplies the event. The plan is to use `AnalyticsEvents.backPressed()`.

I considered putting the factory on `EventNames`. That class groups the older account screens' events, such as `termsAccepted` and `unableToDeleteAccountShown`, under the names their callers use. A back press is generic, so a shared analytics-events holder fits it better.

Before switching, I need to check that `backPressed()` builds the same event name and properties as the old call, so the analytics data does not shift. I also need to see whether any other screens use the old factory and should move too. A test should check that pressing back logs exactly one back-press event, and logs it before the activity finishes.